The Robolectric tests for article images and the cache check that a missing file reads back as null, but nothing checks the file writer. A value written with no file name should land in the default save file and read back unchanged.

Right now this test method in ArticleImageAndCacheTest checks two things: that the repository is empty for "19990101", and that AndroidFileReader returns null for a missing file. AndroidFileWriter has no coverage at all. The single-argument write probably stores the value under a default name, and the read-back here assumes that name is "defaultSave.sav". I still need to confirm that in AndroidFileWriter before relying on it. Pairing the writer with the existing reader tests more than checking that a file exists on disk would. It pins the round trip and the default file name together.

I'm putting the check in the existing method because the Robolectric context and the reader setup are already there, so a new test method would add nothing. The test should pin two things: writing the String "default" without a name, then reading "defaultSave.sav" back as an equal String. This only works if the writer and reader use the same storage location under the Robolectric context. The import for AndroidFileWriter is the only other change needed.